When the GKS preference is enabled, the POS menu still builds exposition, activity and culture-event ticket buttons. In that mode those buttons should not appear as ticket items.

The menu grid ordering is also wrong. Menu links should always come after every other kind of item. Today they only sort reliably against plain menu items, so links can end up in the middle of lettings, expositions or tickets. This makes the grid inconsistent for cashiers.

Finally, saving the default menu should reliably clear the stored "selected_pos_menu" selection.

While building the grid, MenuManager checks the button's ids in order: letting, exposition, activity, culture event. Each match produces a MenuGridItem of the matching type (MENU_LET, MENU_EXPO, MENU_ACT, MENU_TICKET). Nothing looks at the GKS setting. My plan is to add a `!Prefs.getBoolean("GKS_PREF")` condition to each of the three expo, activity and culture-event branches and leave the letting branch as it is. With the flag on, such a button falls through to whatever later branch handles it. That fallback is in the else-if chain past the culture-event branch, and I still need to check it so I know exactly how these buttons appear in GKS mode. Putting the guard on each branch, instead of wrapping the whole block, keeps the rest of the chain reachable.

The comparator is the bigger problem. It returns 0 for equal types and 1 only when item1 is MENU_LINK and item2 is MENU_ITEM. Every other case returns -1, including link versus letting and expo versus ticket. That is not a consistent ordering: two different non-link types each report themselves as less than the other. Collections.sort can then produce arbitrary orders or throw "Comparison method violates its general contract". I'll change it so that a link as item1 returns 1, a link as item2 returns -1, and everything else returns 0. That is a valid two-bucket ordering. Because the sort is stable, the original relative order among non-links and among links is kept, which I believe the grid depends on.

In the default-menu save path, `Prefs.removeEntry` becomes `Prefs.remove`. I'm assuming `remove` is the Prefs method that actually deletes the key, and I'll confirm that against Prefs before relying on it.

Tests should do the following:
- Sort a mixed list with links interleaved among items, lettings and tickets, and assert that every link ends up last and the non-link order is unchanged.
- Assert that compare is antisymmetric for every pair of types.
- With GKS_PREF true, check that no MENU_EXPO, MENU_ACT or MENU_TICKET items are produced, while MENU_LET items still are.